The comment pages built on the shared comment fragment cannot all build against it. The group-feed and live-video pages read a title field, a feed id and similar state that the base class does not provide. They also expect a few hooks: fetching their own comments, toggling a loading indicator, supplying a header layout, and carrying the item's text into shares. We want these pages to build and to share the right content.

Today the base fragment keeps feedType, feedId, sourceId and the comment log, and exposes getSourceId. Its fillShareModel is an empty method. Subclasses such as the group-feed comment page assign mTitle directly when parsing a response, and other pages probably look for a feed-id getter, a target id, or a way to set their body text. None of these exist in the base class, so those pages fail to compile. I'll add three protected fields: mTitle, contentText and isDeleted. Beside them go getFeedId, and getTargetId, which just returns sourceId because comments hang on the source. setContentText stores the text. fetchComments is a no-op public hook for pages that load comments outside newCommentRequest. getHeaderLayoutId returns 0 by default, meaning no header.

For setLoading I'll reuse the existing showProgressBar and dismissProgressBar rather than add new view code. It returns early when isInitProgressBar is false, so an uninitialised bar is never touched. fillShareModel should set shareModel.content only when contentText is non-null. That leaves other pages' share content untouched. Tests should confirm three things: a null contentText leaves the share content as it was, a set text replaces it, and setLoading does nothing before the progress bar is initialised.